The location tracking screen's view setup, like several other activities, casts every view lookup explicitly. The casts add noise and likely IDE warnings. I'd like this setup cleaned up so views are bound without the casts, with no change to how the screen behaves.

Today `initView` in `LocationTrackActivity` builds the safe-zone list. It then binds eight views, including the back button, list view, the two checkboxes, the add button, two layouts and the delay-time text. Each `findView` result is cast to the field's own type. The casts look redundant: `findView` probably infers its return type from the assignment target. I still need to check its signature in `BaseActivity` before relying on that. If it returns plain `View`, dropping the casts breaks the build, and the fix would belong in the helper rather than here.

Dropping the casts does not change runtime behaviour. With an inferred generic return type, a view whose real class does not match the field still fails with a cast error at runtime, just as it does now. It also keeps the file consistent with the other activities getting the same treatment, such as `DeviceActivity`, `LoginActivity` and `MemberActivity`. The checks are a clean compile and opening the screen to confirm the views still bind and respond.